The recommend-fragment presenter does not line up with the now-tightened request and observer types. Its observers are typed with nullable type arguments, and the `addUrbanOpening` override takes nullable strings. This leaves it out of step with the rest of the presenters. The module needs to compile against the stricter types without changing runtime behaviour.

Right now `getNewSexUser` builds a `BaseObserver<List<NewSexUserBean>?>`, and `addUrbanOpening` builds a `BaseObserver<BaseDataBean?>` and declares its `vararg query` as `String?`. The sibling presenters are moving to non-null type arguments, for example `BaseObserver<List<NewSexUserBean>>` in the new-people closure and `UserAvatarCertificationStatusBean` without `?` in the home presenter. The contract interfaces are moving to `vararg query: String`. So `RequestUtils` probably now expects non-null element and observer types. If so, this file no longer matches either the request signatures or its contract's abstract signature.

The fix is to drop the nullable markers on the observer type arguments and on the vararg, not to add casts or `!!`. The callbacks already receive `result: List<NewSexUserBean>?` and `BaseDataBean?`, and the existing null and `isNotEmpty` checks stay, so empty or missing payloads are still handled. The `addUrbanOpening` declaration in `RecommendFragmentContract` probably has to drop `String?` to match, and any callers passing nullable strings need a look. Since this is only a type-level change, compiling the module is the main check. A quick run of load-more with an empty result should confirm the callbacks behave as before.